SettingsViewModel still seeds and updates its state as a SettingsUiState with a DEFAULT status, but its consumers need the photos feed state. It should expose a PhotosFeedUiState that starts out EMPTY, with the user left at its default, so observers get the type they expect.

Today the constructor builds a SettingsUiState from thirteen positional values, including a null in the fifth slot and DefaultStatus.DEFAULT. It wraps that state in a StateFlowWrapper as uiStateFlow, then replaces the value through SettingsUiState.copy with mask 8183 before calling loadData(false). The state type itself is the problem. Patching a settings-shaped object would not help when the consumers need the feed state. I plan to start from a default PhotosFeedUiState and fill its leading fields with copyWith, rather than calling a long constructor. That way the user field, fifth in order, keeps its default and is never passed positionally. Starting from defaults also keeps me from restating every field. The status becomes DefaultStatus.EMPTY, and the call ends with the trailing 0 that copyWith expects.

The later update has to switch from SettingsUiState.copy to PhotosFeedUiState.copyWith and cast to the new type. I will keep mask 8183 for now, but I still need to check that its bits match copyWith's parameter order, since the user slot is no longer in the arguments. A test should pin down the initial value: a PhotosFeedUiState with EMPTY status and the default user. It should also check that uiStateFlow reflects the copied state, and that the first loadData runs with refresh false.